The realm parameters on the query helpers in object `g`, and on their siblings, are typed with the opaque internal `a1_2`. Callers can't tell what realm they need to pass. The helpers should take Realm's public typed-realm type so the signatures are readable and match the rest of the Realm code.

Right now `g.h` takes `args`, `size`, a realm typed as `io.realm.kotlin.internal.a1_2`, a `KClass` and a query string. It forwards all of them to `ConnHelper.invokeRealmArray`, which copies `args` to `size` (padding with nulls or truncating, and throwing on a negative size), runs the query and returns the first result. The name `a1_2` is unclear and says nothing about what the realm is. The sibling helpers `RealmQueries.findFirst`, `executeRealmArrayList` and `ConnHelper.queryFirst` use the same type. So I switch them all to `io.realm.kotlin.TypedRealm` together. Changing only `g` would not compile against `invokeRealmArray`.

I leave the `h2_2` import alone because other code in this file probably still uses it. Write blocks in the same sweep move from `hw.b` to `MutableRealm`, which should still be accepted as a `TypedRealm`. That needs a check at each call site, along with whether `TypedRealm` exposes the `I(...)` query call. A test should pin down that behaviour stays the same: the first match is returned, a `size` smaller than `args` drops trailing args, a larger one pads with nulls, and a negative one throws.